Feedback submission passes its credential through a field and parameter called "username". The value actually ends up keying `StudyRecordService.getInstance`, the same lookup the study-record call makes with what is really a session token. The names should say it is a token, so callers pass the right value and readers are not misled.

Right now `FeedbackCallback` stores a `username` from its constructor and hands it to `api.submitFeedback`. There it goes straight into `StudyRecordService.getInstance(...)` before `mergeSuggestion` runs. `getStudyRecord` feeds that same factory with something named `accountId`. So one value is called two different things, and whatever the service does with it, it is probably the user's token rather than a display name. The fix is to name it `token` in `FeedbackCallback` and on the `XbTrainApi.submitFeedback` and `getStudyRecord` parameters. I am also giving `getReadDetail` and `getFrontOfficeChef` names that match the client and service methods they forward to. That means updating `ReadPresenterImpl` and `FrontOfficeChefPresenter` as well.

Nothing changes at runtime. It is the same positional `String`, so the compiler will not flag any caller that builds `FeedbackCallback` with a real username. I still need to check every construction site and confirm each one passes the stored token. A test should confirm that `submitFeedback` forwards exactly the constructor's string, along with the user's text.